Importing from a meter over NFC does not work on Android 12 and later. When the phone taps the meter, the tag-discovered intent reaches the import screen without the tag, so nothing can be read and nothing can be written. Also, the read and write work has no way to report progress, acknowledgements, completion or timeouts back to the import screen, or to hand its results to the import service. Both paths need to work end to end.

Today NfcUtil builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE on Android S and later; older versions get no flags. Foreground dispatch works by the system filling EXTRA_TAG and the NDEF/tech extras into that intent. An immutable PendingIntent cannot be filled in, so on Android 12+ the intent that arrives in onNewIntent carries no tag. NfcHelper.handleIntent then finds no tag to keep before it calls handleTagIntent, and the read has nothing to work on. The existing comment presents immutable as a deliberate choice, but for dispatch the intent has to be FLAG_MUTABLE. I'll change the flag and rewrite the comment to say why. The pre-S branch stays as it is. The intent is explicit, aimed at the caller's own class with SINGLE_TOP, so making it mutable changes nothing about where it goes.

The second gap is that NfcResultCallback declares no methods, even though NfcHelper holds one as its listener and handleTagIntent passes it on to the read task. I'm giving it onReceiveMessage, onFinish, onTimeout(int), onAckReceived, and getService, which returns the ImportMeterRecordService, so the read and write tasks can report back and reach the service. Every existing implementer will then fail to compile until it adds these methods, so the import activity and any others still need a look. A test should check two things. On API 31 and later, the dispatch PendingIntent must be mutable, and a delivered intent must yield a non-null EXTRA_TAG. Below 31, the flags must be unchanged.